When a directional activity style is submitted from the image-to-image generator, the server does not recognise the request's directional-template flag because the field name it receives differs from the one the API expects. Activity-style generations should be treated as directional templates.

In the submit path, the template branch clears `submitBean.isDirectionalTemplate` to null. The activity branch sets `styleGroupId` to the selected type's id, `templateId` to `activitySubtypeId`, and the flag to true. The flag's name is probably the problem. With a Kotlin `is`-prefixed property, the serialized key likely comes out as something other than what the backend reads, so the `true` never takes effect. I am renaming the property on the submit bean to `directionalTemplate` so the serialized key matches.

I could keep the old name and add a serialization-name annotation. A plain rename is cleaner, though, and avoids the `is`-prefix getter oddity. The bean definition changes too, and every other caller that sets the old property needs a look. The custom-style block that runs afterwards overrides template choices, so I need to check how it treats this flag.

A test should serialize the submit bean and pin down the key:
- `true` for an activity type
- null or absent for a template selection